In the activity distribution Gantt chart, EventFilter's time fields have misleading names. Each bar's start comes from a field called endTime and its end from one called startTime, and the comment has to explain the swap. The fields should have names that match their meaning so the chart code reads correctly and is harder to get wrong.

Right now the bar-building loop sets its local endTime from filter.startTime. It replaces a zero value with now when filter.endTime is before the current date, and it takes the bar's start from filter.endTime.getTime(). So EventFilter's startTime field really holds the end of the interval and its endTime holds the beginning. The comment inside the loop admits this, but anyone editing this code, or other users of EventFilter, can easily read it backwards.

I'm renaming the fields to fromDate (beginning) and toDate (end) rather than swapping the existing names. Swapping would silently reverse meaning at every call site I miss, while new names make the compiler catch every missed use. The logic stays the same: a zero toDate whose fromDate is already past is drawn up to now. The local variable endTime stays as it is, because it already means the end. Every other reader and writer of EventFilter has to be updated too, and that still needs a look across the project. A test should check that a bar spans fromDate to toDate, and that a zero toDate with a past fromDate ends at now.